In ClassifyFragment, the GridView field for the brand grid is called `view`. The item click callback also has a parameter named `view`, so the parameter hides the field. This makes the brand-grid setup confusing to read and easy to get wrong. The field needs a clear, non-clashing name.

Right now the field bound to R.id.gridview is a GridView named `view`. In the brand setup I call setAdapter with the BrandAdapter on it and then attach an AdapterView.OnItemClickListener. The onItemClick callback takes its own parameter `View view`, so inside the listener `view` means the clicked item's View, not the grid. Nothing misbehaves yet, because the body uses parent.getAdapter(). But anyone who later writes `view` there expecting the grid will silently get the item view.

I'm renaming the field to `gridView` and updating its two uses, the setAdapter call and the setOnItemClickListener call. I could instead rename the callback parameter. However, `view` is the conventional name for that argument, and the field name is the misleading part, especially in a class where View is common. The @ViewInject binding stays on the same id, so injection is unaffected. Other references to the field in the file still need a check so nothing is left pointing at the old name. There is no behaviour change to test. The project compiling and the grid still showing brands and responding to taps is enough.